The logging interface Logger2 and its TeeLogger fan-out use meaningless parameter names like str, str2 and th, so callers and implementers cannot tell which argument is the tag and which is the message. The parameters should carry descriptive names everywhere, with no change in behavior, so the API reads clearly in IDE hints and docs.

Today TeeLogger forwards each call (d, e, i, v, w) first to primary and then to secondary, passing the arguments through unchanged. The trouble is only readability: Logger2 declares them as str, str2 and th, so nothing says that the first string of the two- and three-argument methods is the tag and the second the message. DefaultImpls.w has the same problem, and its comment talks about "str2" being dropped when bit 2 of mask is set. I rename them to tag, message and throwable. For the single-argument i and v I use message. I rename in the interface and in TeeLogger together so overrides match what the interface documents. The DefaultImpls comment changes to say "message" while keeping its mask logic and the always-null throwable.

This is a pure rename. The call order stays primary then secondary, and the comment that secondary misses the message when primary throws stays true. Other Logger2 implementations probably also need a look for the same naming, though Java does not require it. There is no behavior to test. A quick check that both delegates still receive identical arguments is enough.